The table tests' comments and class Javadoc begin with a "Job 5:" tag. That tag is a planning label and does not describe anything in the code. It puts noise in every comment, and it will mislead readers once the job numbering means nothing to them. The comments should describe only the behaviour each test covers, with no job labels.

The class Javadoc of TableMenuTest begins with "Job 5:", and so does the comment above each of its tests: joinATableThatHasPlayers, helpFromTheMenu and infoFromTheTable. The sibling table test classes do the same. These include TableSeatsTest, TableShowTest, TableSwitchTest, TableRejoinTest, TableSideShowTest and TablePlayTest. In each comment the text after the prefix already says what the test checks, so the prefix adds nothing. I'll remove the prefix and capitalise the first word that follows it, so that each comment still reads as a sentence. The wording is otherwise unchanged.

I'll do this in every affected file at once so that no "Job 5:" tag is left behind. Other files probably carry it too, so I'll search the project for the string to catch them. This touches only comments. No code, annotation or test logic changes, and nothing new needs to be tested. Running the suite only confirms that the files still compile and the tests behave as before. Where a comment wraps onto a second line, the continuation lines stay as they are.